Messages sent through the normal send path are not being kept in local storage, while messages sent through the "without persist" path are. The behaviour is reversed: ordinary sends should be saved, and `sendWithoutPersist` should skip saving, as its name and documentation promise.

In `ImMessageSender`, `sendSingle` and `sendGroup` both pass `false` as the first argument to `sendSingleMessage` and `sendGroupMessage`. `sendWithoutPersist` passes `true` for both the single case (type 1) and the group case. If that boolean means "persist", and the method name strongly suggests it does, the values are swapped. Regular sends never get stored, and the path meant to skip storage does store. The smallest fix is to flip the literal at the four call sites. I won't rename or invert the parameter inside the private helpers, because other callers probably depend on its current meaning, and I'd want to confirm those first.

A test should pin down the flag for each path: `sendSingle` and `sendGroup` save the message, and `sendWithoutPersist` saves nothing for type 1 or for any other type. Any caller that relied on the old inverted behaviour still needs a look.